The article list can get stuck or repeat a page when loading more. If handling a response throws, the "loading" footer just spins with no way to retry. A fully appended page can also leave the page counter unadvanced, so the next request fetches the same page again.

In the success branch the presenter appends `adfbGet.getData()` to `articleAdapter`, then compares the page's size to `getPage().getPageSize()` to call `loadMoreEnd` or `loadMoreComplete`, and only after that increments `p`. If anything in that check throws, such as a missing page object, the data is already in the adapter but `p` never moves. The next load-more then asks for the same page again and duplicates rows. Also, `loadMoreComplete` may let the adapter fire the next load-more request right away, probably before `p` is bumped. The catch block only prints the stack trace, so the adapter stays in its loading state forever.

I'll increment `p` as soon as the data has been added, before the end-of-paging check. A failure before the append still leaves `p` alone, which is right for a retry. In the catch I'll call `articleAdapter.loadMoreFail()` so the footer offers a retry instead of hanging. Whether `loadMoreFail` misbehaves during a pull-to-refresh still needs a look. A test should check that `p` advances exactly once per appended page, and that a thrown exception puts the adapter into the failed state.